In the Knowledge Center, when a user opens a document and the language dialog appears, each row should show a flag for its language next to the language name. Today the rows carry no visible flag, or every row shows the same one, so users cannot quickly tell the languages apart at a glance. Each language row should show its own flag image, so that, for example, the first two rows look visibly different. This matters for dealers who scan the list by flag rather than read every name.

The language dialog lists language entries through `languageListView`. Each adapter item is a map entry whose key is a language code; the test already confirms that row 1 has the key "hi". Each row layout has an image view, `lanCodeImg`, meant for the flag. From the symptom, the adapter probably does not load a per-language flag into that view, or loads a shared placeholder. The fix is in the adapter and the image-loading code, in other files. Those need a look to see where the flag for a code comes from and whether it loads asynchronously.

For the test, comparing resource IDs or drawable identity would tie it to how the images are loaded. I would rather check what is actually drawn. Under Robolectric, `GraphicsMode.NATIVE` makes bitmaps carry real pixels, so reading pixel (0,0) of each row's `BitmapDrawable` gives a colour I can compare. A helper returns 0 while a row has no child view yet or its drawable is not a bitmap. That covers rows that have not been laid out and flags that have not finished loading.

Loading may finish on the main looper later, so the test idles the main looper inside `waitFor` until both rows report a non-zero colour. Then it asserts the two colours differ. This checks that the first two rows each get a flag and that their flags differ. The test does not need any particular colour, so it stays robust to the artwork. One weakness: if two real flags happen to share the top-left pixel colour, the check would give a false failure. For the first two languages in this list that is probably fine. Clicking row 1 afterwards still has to open the Hindi document as before.